The user profile's accessor names are wrong. The user's id is read through getCountry(), the full name through getLastName(), the mobile through getAddress(), and so on. Code that checks "is this my post or comment" reads like it compares against a country, which misleads anyone maintaining it. The wanted outcome is that every caller reads the user id through an accessor whose name says it is the id, while behaving exactly as before.

In WallFragment, bumpCommentCount decides whether the current user already liked an item. It does this by matching each DownloadRecord's filePath against session.getCountry(). The delete path also checks whether a WallItem's itemFrom equals MConnManager.getCurrentUser().getCountry(). Both comparisons actually mean "is this the signed-in user's id". The doc comment on bumpCommentCount says the same misleading thing. The same pattern appears in WallAdapter, CreateNewGroup, AlarmReceiver, ScheduleHistoryStore, the MConnManager threads, CrashReporter and UserTagStore. There, too, other fields such as the full name, mobile and gender sit behind unrelated getters.

I'm renaming the accessors on the user/session model instead of adding comments or wrapper helpers at each call site. A rename fixes every reader at once, and the compiler will flag any caller I miss. Here I only switch the two getCountry() calls and the comment to getOyeUserId(). The comparisons (contentEquals and equals) stay exactly as they are, so behaviour shouldn't move. Anything serialised under the old names, such as stored preferences or JSON, probably still needs a look so saved sessions keep their id. A test should pin down two things: bumpCommentCount still sets alreadyLiked for a paused record from the current user, and only the item's owner reaches the delete request.